In the sync runner, the "server changed mid-run" check appears twice in step2. It runs once before applying the first answer and once inside the callback for the second answer. Each copy compares url and key, clears the running flag and starts the run again. Because the two copies are identical and hand-written, they can drift apart, and any slip would leave the running flag stuck so later syncs are silently ignored. The restart behaviour should live in one place and stay exactly as it is now.

Right now step2 opens with a check that compares the url and key captured at the start of the run against d.syncUrl and d.syncKey. If either differs, it sets running to false, calls run(app, done) so the new settings get synced and the callback still fires, and returns. The same three statements are repeated in the MAIN-posted handler for the second server answer, where leaving the pending queue alone matters. The comment in run already warns that every exit path must clear the flag, and two copies of this exit make that warning harder to keep.

I'll move the check into a small private static helper. It takes app, d, url, key and done. It returns false when both values still match. Otherwise it clears running, restarts, and returns true. Both sites then become a single early return. I'm keeping the caller's return at each site rather than trying to fold it into the helper. The first site is inside the outer try and the second is inside a lambda, so only a boolean the caller acts on works for both. The order of clearing the flag before calling run must stay the same, because run returns early while running is true. The helper's condition is just the negation of the old one. I'll also reword the flag comment in run so it names the helper as one of the places that clear it.

A test should change syncUrl or syncKey between the first and second answer and check two things: Sync.commit is not called, and done is called once by the restarted run. A second test should make the same change before the first answer is applied. An unchanged-settings run should still finish normally.